After the first jump, later jumps act differently. When a jump ends, the timer is reset to jumpMax and then decremented once more in the same update, so the next jump starts short. Every jump should run the same full rise-then-fall sequence.

In Jumping, jumpingTimer counts update calls. The end-of-jump check runs before the decrement. When the timer reaches -jumpMax, it is set back to jumpMax and isJumping is cleared, but the decrement after it still runs. The next jump therefore starts at jumpMax - 1 instead of jumpMax. With the values the comment describes (starting at 1), that probably means the rise step is skipped on every jump after the first. The check also only fires on the call after the timer lands at -jumpMax, so the jump runs one call longer than intended.

I'll move the decrement ahead of the check. The timer then hits -jumpMax and is reset in the same call, and the reset value stays jumpMax. I prefer this to resetting to jumpMax + 1 to make up for the extra decrement, because it also fixes the extra trailing call. The doc comment needs updating: the timer rises at 1, falls at 0, and the jump ends on reaching -1.

A test should jump twice and check that both jumps take the same number of calls. It should also check that the timer is exactly jumpMax after each jump. Whatever sets jumpingTimer or isJumping elsewhere still needs a look for any reliance on the old off-by-one.